Null checks in this callback dispatcher, and in several sibling classes, go through a private set of helpers (NullChecks here, KotlinIntrinsics and Preconditions elsewhere) whose argument order and naming differ from Kotlin's standard runtime checks. Each file ends up with its own variant, and reviewers must remember which order each helper expects. The wanted outcome is for every case in `LambdaDispatcher` to use the standard Kotlin runtime null-check and uninitialized-property entry points. Each guarded value and each diagnostic name must stay exactly as it is, so that failures report the same parameter or expression.

`LambdaDispatcher.invoke` switches on `caseIndex` and casts `obj` and `this.target` to whatever each branch needs. Nearly every branch guards those values first. Parameter checks go through `NullChecks.checkParameter(name, value)`, platform-call results through `NullChecks.checkExpression("getString(...)", str)`, and plain assertions through `NullChecks.checkNotNull(value)`. Case 4 calls `NullChecks.throwUninitialized("viewModel")` followed by `throw null` when `fragment.viewModel` is null. The helpers take the diagnostic string first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`.

The problem is consistency, not behaviour. Sibling classes such as `LambdaFunction`, `ActionHandler` and `WebViewBinding` each use their own wrapper (`KotlinIntrinsics`, `Preconditions`, `NullChecks`) for the same job. I want all of them on `Intrinsics` so there is one vocabulary and one argument order. Here that means calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `Intrinsics` and adding its import at the top. The other option would be to keep the wrappers and just rename or reorder them. That still leaves a private layer that duplicates the runtime and needs its own upkeep, so I am not taking it.

The main risk is the swapped argument order. The value now comes first and the name second, and getting that backwards would compile only where the value is itself a String, such as `query` or `str`, because the first parameter is an Object and the second must be a String. The check would then guard the literal string, which is never null, and do nothing. So I have to move each pair carefully: `"$this$buildSerialDescriptor"`, `"<set-?>"`, `"$isChildScrolledState"`, `"this$0"` (used in several branches), `"$query"`, `"globalResult"` and `"getString(...)"` must each end up as the second argument next to the same variable as before. The single-argument `checkNotNull` calls on `scrollPosition`, `term` and `userInfo` need no reordering.

The `throw null` after the uninitialized-property call in case 4 has to stay. The call always throws, but the compiler cannot see that, and the extra throw keeps the flow ending correctly. Case 7 keeps its explicit `IllegalStateException("Required value was null.")` when `useStoredTerm.getValue()` is null, since that is not a parameter check. The order of work in each branch also stays the same. In the default branch, the preferences timestamp is still written before `userInfo` is asserted, so a null `userInfo` still leaves the timestamp recorded, exactly as it does today. The exception types thrown by `Intrinsics` may differ from whatever the old helpers threw, so I need to look at what `NullChecks` actually throws and whether any caller catches it.

The sibling files need the same treatment, and they are probably part of the same sweep. Once no caller is left, the `NullChecks`, `KotlinIntrinsics` and `Preconditions` helpers may become dead code. Whether they can go depends on remaining usages that I still need to check across the project. The import placement only needs to compile, so putting it first is fine.

For tests, the useful thing to pin down is that each guard still fires on the right value with the right name. For each case that has a parameter check, a test can dispatch with a null `target` or `obj` and assert that the exception message names the expected identifier, for example "this$0" for case 4 or "$query" for case 6. For case 4, a fragment whose `viewModel` is null must fail with a message naming "viewModel". Happy-path tests should confirm that the non-null results are unchanged: case 6 returns a `SearchViewModel.SearchResult`, case 0 sets `annotations` to `EmptyList.a`, and the default branch posts `UserLoaded`.